The daily weather forecast list on the planet screen cannot show any rows. Its view holder is built with no row view, and RecyclerView rejects that. Each row needs a usable holder tied to its inflated view, with its day, icon and temperature fields filled in, so the forecast can be shown.

Right now WeatherForecastDailyAdapter$ViewHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so no instance can ever be built. The fields marked with @BindView, such as maxTemp, are also never bound, because nothing calls ButterKnife on them. The detail adapter's holder, WeatherForecastDailyDetailAdapter$ViewHolder, has the same flaw, so I'm fixing both the same way. Each constructor will take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row.

I could make the holder find each view by id with findViewById. But the fields already carry @BindView, so binding with ButterKnife matches the existing intent. The adapters' onCreateViewHolder probably still needs checking, to confirm it inflates the row layout and passes the view in. A test should inflate a row, build the holder, and check that maxTemp and the other bound fields are non-null.